The favorites code uses names that mislead anyone reading it. The public helper that reads stored favorites is called getAllFavariteMessages, which misspells "favorite" and calls the items "messages". What it actually returns is a list of picture entries (ImageInfo), each with a url and a thumbnail. The detail screen's private read and save helpers carry the same "Msg" naming. These names should say "favorite pictures" and be spelled correctly, so that callers and tests read clearly. Behaviour and the stored format must stay exactly as they are, and every caller has to keep compiling.

At the moment, ActViewDetail keeps favorites in lstFavoritePics. It reloads them through a private getListFavoriteMsg, which delegates to Helper.getAllFavariteMessages. It writes them back through saveFavoriteMsg, which flattens them into url, thumb pairs. The helper returns ArrayList<ImageInfo>, so it deals in pictures, not messages, and "Favarite" is a typo. The names come from something other than what the code does. Anyone searching for the favorites reader for pictures would not find it easily.

The fix is a pure rename. I rename the helper to getAllFavoritePics, and the two private methods in the activity to getListFavoritePics and saveFavoritePics. I considered leaving a deprecated forwarding method under the old misspelled name. Every caller I know of is inside the app and its tests, so a clean rename is simpler and avoids keeping the typo alive. Nothing changes about the storage key, MyConstants.FAVORITE, or about the pair order the comment on the save method documents. Renaming must not touch the body of the save loop or the reader's i + 1 < size bound.

The call sites to update in the activity are these: onCreate's initial load, the category-change path for FAVORITE_INDEX, AddBookMark (save then reload), and RemoveBookmark, which reloads before the lookup, saves and reloads after removal, and reloads again when on the favorites category. Outside this file, ImageGridFragment builds the favorites grid from the helper. HelperTest and ActViewDetailTest call it directly too, so they need the new name as well. I should probably search the project once more for any remaining getAllFavariteMessages or FavoriteMsg references, including resources or reflection-free strings, before calling it done.

For tests, the existing ones already pin the behaviour that matters. The helper test checks that an empty store yields zero entries. It then saves "u1","t1","u2","t2", reads back two items, and confirms the second one's url and thumb. The activity test toggles the favorite button and checks the stored url at index 1. It then removes the favorite and expects the category to fall back to "All" with an empty list. Those tests only need to call the renamed helper. If they pass unchanged otherwise, the rename has kept behaviour intact.